The accessor names in the grid, linear and radio fragment view interfaces do not match what the views actually are. getEmptyLayout returns the reload-error layout, and getSortText returns the current-number text. Callers keep getting confused. Each accessor should be named for the view it really returns, consistently across the interfaces.

Today GridFragmentViews exposes generic names like getActionButton, getContentLayout, getEmptyLayout, getTabLayout, getCountText, getSortText, getFilterLayout and getTopLayout. The implementations make the real mapping clear. The action button is btnErrorReload. The "empty" layout is linearErrorReload. The "content" layout is linearLoading. The tab, filter, sort, count and top accessors hand back the parent's float-to-top layout, float-number layout, current and total number texts, and float-button layout. The names are simply wrong, so I rename each one after its actual view: getReloadButton, getLoadingLayout, getReloadLayout, getFloatToTopLayout, getTotalNumText, getCurrentNumText, getFloatNumLayout and getFloatBtnLayout. I keep the types and ordering, so this is a pure rename.

The same names need to apply to LinearListFragmentViews and RadioFragmentViews. In those, top and bottom become getEmptyBaseLayout and getFloatBtnLayout, and root and footer become getCutLineIndicator and getLoadingLayout. That keeps the three interfaces aligned. Every implementing fragment and every caller of the old names has to move together, and probably any shared helper that drives these views needs a look too. The build is the main check. A test can pin down that getReloadLayout and getLoadingLayout return the error-reload and loading views respectively.